The layout code in setLogo_KeyAgreementSpiX448UwithSHA512KDF_cancel_2 reads the density, layout direction and view configuration through opaque accessors such as OtherName.ResultCallback(). Then it applies each value to the node through NodeUpdater.nextFloat. Neither name says what the value is or what the call does, so a reader can't tell which composition local is read or that the call sets a node property. The lookups should refer to the standard Compose locals and the node writes should use an accurately named setter. This file should read the same as the sibling layout files that get the same cleanup.

Right now the block starts a replaceable group, then calls manager.consume three times. Each call gets its argument from an accessor on OtherName: ResultCallback(), ContactlessFeatureActivationViewModel_HiltModulesKeyModule() and JcePasswordAuthenticatedRecipient1(). The values are stored as generator, model and settings. After disableReusing, NodeUpdater.nextFloat writes policy, generator, model and settings against their DataGroupByteArrayComparator.cancel keys. Judging by the sibling file, where the same three values are cast to KeyPairGeneratorSpiX25519, DrawerViewModel and u718 and named density, layoutDirection and viewConfiguration, these accessors stand for the density, layout-direction and view-configuration locals. The name nextFloat hides that the call is a plain property set.

I'll import LocalDensity, LocalLayoutDirection and LocalViewConfiguration from androidx.compose.ui.platform and pass them straight to consume. I'll also call NodeUpdater.set instead of nextFloat. I'm not wrapping the OtherName accessors or adding aliases: the sibling layouts are moving to the same direct imports, and one spelling across files is the goal. The order of the four writes has to stay as it is. So do the keys from DataGroupByteArrayComparator.cancel, because the existing comment says policy, generator, model and settings are applied in a fixed order after beginNodeUpdate. The local variable names generator, model and settings can stay for now.

This only works if NodeUpdater exposes a set with the same parameters that nextFloat had, and I still need to check that. I also need to check whether the OtherName accessors return exactly these locals, so that each consume resolves to the same value. If OtherName still has other callers, its accessors stay. A test should compose this layout with known density and layout-direction providers and check that the node gets those values and that the measure policy lands unchanged, including under an RTL direction.